The contact details test no longer finds its menu button. It looks for the English label "Menu", but the screens now show Chinese text. The edit and delete steps need to use the label the user actually sees, so the test can drive the page again.

In ContactJobsTest, the edit flow and the delete-confirm flow both begin with click on the details decor view using the text "Menu". The click helper probably finds a view by its visible text or content description. That label is now the Chinese "菜单". The rest of each step already uses Chinese strings: "编辑联系人", "删除联系人", "删除". So only the menu lookup is left over, and it matches nothing.

I swap both occurrences for "菜单". I keep the lookup by text, the way the sibling tests for groups, account, mine, reminders and service are being moved to their Chinese labels. Switching to view ids would make this test differ from the others. After the swap, the test should still check the same results: the edit opens ACTION_EDIT and the name refreshes to "李四新", and the confirmed delete leaves ContactReader.readById returning nothing.